The application works out its current process name by reading the /proc cmdline file every time. On Android 9 and newer the system already provides the name directly, so use that there and keep the /proc read only for older devices. Hilt setup also needs adjusting for the Gradle plugin change.

Right now getCurrentProcessName opens the /proc/<PID>/cmdline file through a BufferedReader and parses it on every Android version. From API 28 on, Application exposes getProcessName(), which returns the name the system already knows. So I add a Build.VERSION.SDK_INT check against VERSION_CODES.P and return early on P and above. Older systems keep the existing /proc path unchanged, including its IOException handling. That means I need to import android.os.Build.

Separately, I'm changing the annotation to @HiltAndroidApp(Application::class) while still extending Hilt_HollyApplication. That is the form used when the Hilt Gradle plugin's bytecode rewriting is off, so the build setup probably changes elsewhere and needs a check. A test should confirm that on API 28+ the name matches the main or sub-process name, and that on older devices the /proc fallback still gives the same result, so the main-process-only initialization doesn't run twice.